The SoulPoints hook hands out the SoulPoints plugin through an accessor with a meaningless numbered name, getPlugin3, backed by a field called plugin2. Callers such as the scroll purchase code cannot tell what they are getting. The accessor should say it returns the SoulPoints plugin, so the lives payment path is readable and easier to maintain.

Today, when a scroll is paid for in soul points, ScrollPurchase calls getHookManager().getSoulPoints().getPlugin3(). It uses getLives to read the player's lives. If that is below cost, it sends NOT_ENOUGH_MONEY. Otherwise it calls setLives with the read value minus the cost. The logic works, but getPlugin3 and the static plugin2 field say nothing about what they hold, and the numbers only confuse. I'll rename both in SoulPointsHook to soulPoints and getSoulPoints, then update the two calls in ScrollPurchase. I'm keeping the behaviour exactly the same. The read-check-set charging, the int cast, and the static field shared across instances all stay as they are.

A rename like this has to catch every caller, so I'll search the project for getPlugin3 and plugin2. Other hooks probably have similar numbered names too; UltimateStackerHook's getEntityStackManager2 is one I'm renaming at the same time. No new test logic is needed. A compile, plus a check that a soul-points purchase still reads lives and subtracts the cost, is enough.